Our holders and adapters sit on a project-specific ViewHolder2 base instead of the standard RecyclerView.ViewHolder, so every row type and adapter depends on an extra local class. I want all of them, and the tests that build holders, on the standard RecyclerView type.

Right now every holder extends ViewHolder2. That covers ContactViewHolder, MediaSectionViewHolder, ProductGalleryViewHolder, PaymentRowHolder, PaymentItemHolder, CameraThumbnailViewHolder and the others. MediaLoaderHolder and the anonymous adapter in ProductGalleryFragment are parameterized on ViewHolder2 too. Only the itemView field and the View constructor seem to be used, so the local base probably adds nothing. I'll switch every extends clause and adapter type argument to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView where it's missing.

There is one edge case. StickerPackPage creates a ViewHolder2 directly, and RecyclerView.ViewHolder is abstract, so it needs an empty anonymous subclass. The tests in PickerSearchControllerTest and GifPickerTest hold the result of createViewHolder in a ViewHolder2 local, so they now have to use RecyclerView.ViewHolder. Those tests already create, bind and click a holder at a position. If they compile and still see the click handled after idling the looper, the swap changed nothing in behavior. Any remaining ViewHolder2 references still need a search before the class is dropped.